The lesson page composable is out of step with the rest of the page code. Its check for whether the reader has answered or typed anything refers to content item types that the content model does not define. Its parameters also no longer match what the page renderer takes: it still passes a boolean content state and a link-click callback, where the renderer now expects a pager position and a video slot.

The page should build again against the current model and renderer. It should take real padding and modifier values, a properly typed markup parser, a video slot and the pager's current page. It should also work out the "nothing entered yet" state from the items that actually exist.

Right now `PageContent` takes nullable `PaddingValues` and `Modifier`, a `MarkupParser<*>` built as `MarkupParser<Any?>(0)`, a `MutableState<Boolean>` content state and an `onLinkClick` callback, and it forwards all of these to `renderPageContent`. Its remembered `nothingSelectedState` filters `contentProps` by `QuestionItem` and by `InputItem`. The content model's fill-in block is `PageContentProps.Item`, which I am giving an `enteredText` field, and I am defining a `QuestionItem` with `selectedOption`. So the emptiness check must filter on `Item`; as it stands it points at a type the model does not declare. I am also making the text field start from `enteredText`, so a restored page shows what was typed before.

The renderer's signature is the real driver here. It probably wants a pager index as `MutableState<Int>` and a composable video slot instead of the boolean state and link callback. I am therefore replacing those two parameters rather than adapting them. Padding and modifier become non-null because there is no sensible fallback to pass down. The parser gets the full three-argument type, `MarkupParser<Any, StyleNode<Any>, Any>`, so the rule builders' results fit without a star projection. The heading rules in the default parser probably rely on the `PATTERN_H1` to `PATTERN_H3` accessors I am exposing on `SollaRia`. Every caller of `PageContent` needs a look so it passes the new arguments.

Handing `contentProps` to the renderer needs an unchecked cast to `ArrayList<PageContentProps>`. That cast fails at runtime if the list is some other implementation, so I want to confirm how `PageProps` builds it. A test should pin down that the nothing-selected flag is true when every question has no selected option and every `Item` has a null `enteredText`, and false as soon as either is set.